Report revisions (DocRelatoriosRev) do not keep their groups, orderings or variables. Those three lists are plain raw lists that the persistence layer ignores. Whatever a user sets up for grouping, sorting or totals in the report editor is lost when the revision is saved and reloaded. Fields, parameters and report group fields already persist with their revision. Groups, orderings and variables should persist the same way, and be deleted when removed from the revision. The report definition is only usable if the whole layout survives a round trip, and the new editor panels for these lists depend on that.

Right now DocRelatoriosRev marks docRelGroups, docRelOrdenacao and docRelVariables as @Transient and declares them as raw List with raw getters and setters. Hibernate never reads or writes them. They also start out null, because they have no initializer. The other child collections are different. docRelFields, docRelParams and docRelReportGrFields are typed @OneToMany(mappedBy = "docRelatoriosRev", cascade = CascadeType.ALL, orphanRemoval = true) lists initialized to new ArrayList<>(). The editor panels built on top of this (GroupsPanelFrame, OrderPanelFrame, VariablesPanelFrame) are typed on DocRelGroups, DocRelOrdenacao and DocRelVariables. What they edit would simply vanish.

The fix that fits the existing code is to map the three lists exactly like their siblings. Each becomes a typed @OneToMany with the same mappedBy, cascade and orphanRemoval, initialized to an empty ArrayList. The getters and setters get the generic types, and the Transient import goes away. I could instead keep them transient and serialize them into some column, or save them separately in a service. But the class already has a clear pattern for child rows owned by a revision. Cascading with orphan removal gives the behaviour users expect: a row deleted in the panel disappears from the database when the revision is saved. Typing the lists also removes the unchecked casts the panels would otherwise need.

mappedBy = "docRelatoriosRev" requires DocRelGroups, DocRelOrdenacao and DocRelVariables to have a @ManyToOne field named docRelatoriosRev. I still need to check those entities and their tables, and add the field and the join column if they are missing. Whoever adds items also has to set that back-reference. Otherwise the cascade inserts rows with a null parent. I need to look at whether the panels or the save path set it, because novoItem does not. Initializing to an empty list avoids null pointer errors for new revisions. A caller that passes null to a setter could still break orphanRemoval. A caller that replaces the collection instance on a managed entity could do the same. Setters that replace the list are the usual trouble spot with Hibernate orphan handling, so I should see how the screen assigns the lists when it loads a revision.

A test should save a revision holding one group, one ordering and one variable, then reload it and check all three come back with their values. The ordering's fixa flag should survive as 1 or 0, and the variable's chaveTexto should be intact. A second test should remove an item, save again, and confirm the row was deleted. A third should check that deleting the revision cascades to all three child tables.